Writing log entries sometimes fails or loses entries. Two entries written in the same millisecond get the same key, so the second one fails. If anything throws partway through, the transaction is left open and the Realm is never closed, which breaks later writes. The size-based compaction also runs while the Realm is still open. Logging should be reliable. Every message should be stored under its own key, and a failure should not poison the database for later calls.

Today the log writer opens a Realm, optionally compacts when the file grows past the size threshold, and then creates a LogEntry keyed by System.currentTimeMillis(). It closes the Realm only at the end of the try block. Two calls in the same millisecond produce a duplicate primary key, and createObject throws. The catch block only prints the stack trace, so the transaction begun just before stays open and the instance is never closed. Compaction is called on "default.realm" while this instance still holds it open, which is probably why it doesn't take effect. I'll close the instance first, keep its RealmConfiguration, compact, and then reopen from that configuration.

For keys, I could switch to a counter or UUID, but the key is documented as the entry's time in milliseconds, and other code may rely on that ordering. So I'll keep a lastId field and use the larger of the current time and lastId + 1. The key stays a timestamp in the normal case and is strictly increasing when calls crowd together or the clock steps back. lastId lives on the singleton and isn't synchronized. If logging happens from several threads, that still needs a look. In the catch block I'll cancel any open transaction, and I'll move close() into a finally block. SessionStore has the same duplicate-key and leak problems and gets the same treatment. A test should log two messages back to back and assert two distinct entries, and should check that a write after a forced failure still succeeds.